Refueling records come back wrong from the local database. The trip id is read from the first column of the cursor, and that column may not be the trip id. The query for rows synced since a timestamp filters by vehicle but compares the vehicle id against the trip id column. Marking one refueling as synced matches on the trip id instead of the refueling's own id, so it can touch the wrong rows or miss the right one. Refuelings must load with the correct trip, filter by the correct vehicle, and update only the intended row, so sync stays consistent.

In DBRefueling, both getFromCursor helpers rebuild a Refueling from the JSON column. They then call setTripId(cursor.getLong(0)). That quietly assumes column 0 is the tid column. The second helper already looks up KEY_ID by name for the event id. So the trip id should be looked up by name too, with cursor.getColumnIndex(KEY_TRIP_ID). Then it no longer depends on table column order or on whatever projection a caller passes. I'll fix the Javadoc to say the trip id comes from the tid column.

The synced-since query takes a vehicleId parameter. Its selection string, though, binds that value against KEY_TRIP_ID. Passing a vehicle id makes it match trips whose id happens to equal that value, which is nonsense, so the column must be KEY_VEHICLE_ID. The null case, with no vehicle filter and no selection args, stays as it is.

updateTimestampSyncSamplesForRefueling receives a refuelId but builds its where clause on KEY_TRIP_ID. The Javadoc even says "tid column equals refuelId", which records the bug rather than the intent. A refueling's own row is identified by KEY_ID. I'll switch the clause to that and correct the comment. I'm keeping the existing quoted-literal style for the where clause to keep the change small. Callers that relied on the old trip-id matching probably pass a real refuel id already, but I should check the call sites to confirm.

Tests should insert refuelings whose trip id differs from their row id and from the value in column 0. They should check that the trip id read back is correct. They should check that the since-timestamp query with a vehicle id returns only that vehicle's rows. And they should check that updating the sync time for one refuel id changes exactly one row, even when other rows share a trip.